The teaching, improve and gallery tests reach their screens by the back door. They plant the logged-in user, campus ids and session campus by hand, and they start activities straight from intents they build themselves. Some screens, such as the gallery, are only reachable that way because their routes are kept out of the build. As a result the tests never go through the way a teacher actually navigates: launching the app, tapping the teaching course and lesson, or swiping the improve tab to a tile. Tests should start from a saved login, launch the app, and reach each screen by tapping and swiping as a user would.

Right now the shared helper class in the jiaoxue test package sets up a fake session. `loggedIn` saves the token, builds a `UserInfoBean.DataBean` for 王老师, saves the campus and xiaoqu ids, and patches the admin server's session record to campus 11. Then `open` fires an `Intent` from the application with `FLAG_ACTIVITY_NEW_TASK` and settles the phone. `lesson(topicId)` builds the intent for `JiaoxueLessonDetailsListActivity` with the given topic id and hard-coded `filename` and `readnative` extras. Other test helpers do the same kind of thing with `Robolectric.buildActivity`. None of this checks that the app's own startup and navigation still get a teacher to those screens.

I want the helper to describe steps a user takes. The only state I keep planting is the token, because a real device keeps it after an earlier login. `openMain` saves it and calls `phone.launch()`, and the app then loads the user and campus itself on start. `lesson(phone, name)` waits for and taps "创意美术 一级", then the named lesson, and waits until "颜色歌" shows. `tile(phone, name)` taps "提升", waits for `tvSourceTitle`, and swipes until the tile is visible before tapping it. I considered a fixed number of scrolls, but where a tile sits depends on layout. So the loop swipes up at most four times while the tile isn't visible, then down at most four times, and taps it regardless. If the tile never appears, the tap fails with the device's own error, which is clearer than a timeout.

For visibility I lean on `Device.find`, which throws `IllegalArgumentException` when nothing matches. `shows` turns that into a boolean. `waitShows` polls it through `waitWithClock`, because the screens load over delayed posts and the main looper has to be idled forward, 50 ms per poll. Polling matters because a single check right after a tap or launch would race the app's loading.

The toast reader needs a fix as well. Up to now it only read the custom view's texts. Once screens are reached the real way, some toasts are plain `Toast.makeText` ones with no custom view text. So `toast` first returns `ShadowToast.getTextOfLatestToast()` when it is non-null, and otherwise falls back to the view's texts with quotes stripped. `texts`, `toast` and `waitToast` become public, because tests in other packages (huihua, tuji, meishutuku) will use this class now alongside their own `ArtScreens` and `Screens` helpers. I'll also tidy the fully qualified names in `waitWithClock` into imports.

Those other test files have to move with this. The gallery test gets a `Device`, calls `Ui.openMain` in `@Before` and closes the phone in `@After`. The tuji test stops starting its screen from a built intent. The colouring `Screens` helper reaches a class page through `Ui.tile(phone, "儿童彩绘")` and its tabs instead of `buildActivity`. Its old event-bus reset goes away, probably because a real launch sets up its own state; that still needs a check. Any caller of the removed `loggedIn`, `open` or `lesson(String)` elsewhere in the project needs a look too.

The tests should pin down that launching with only a saved token lands on the main screen showing the teaching tab's course, that the lesson path reaches "颜色歌", and that every improve-tab tile the tests use is reachable by swiping. Toast assertions should keep working whether a toast is plain text or a custom view.